The lucky wheel screen crashes in several situations. If the server answers with an error status or an empty body, the callbacks dereference a null response body and the app crashes instead of showing the usual error toast and allowing a retry. The countdown timer can also be cancelled before it exists, and it keeps running after the activity is destroyed. The update dialog sets the wrong dialog as non-cancelable. After a failed spin reward, the screen is left in an inconsistent state. The wheel should fail gracefully, stay usable after errors, and not leak work past its lifetime.

In each Retrofit callback I touch, onResponse reads response.body().isError() straight away. Retrofit returns a null body for non-2xx responses, so every one of these paths can throw a NullPointerException. Each callback already has an onFailure that handles errors with retry logic or an error toast. The simplest consistent fix is to check for a null body at the top of onResponse and hand off to onFailure(call, null), then return. I have to confirm that each onFailure tolerates a null Throwable, so it must not call t.getMessage() or log t. That still needs a look.

In the callback inside the update dialog, myCountDownTimer.cancel() runs without checking whether the timer was ever created. If the user reaches that path before any countdown has started, it crashes, so I guard it with a null check. In onDestroy I also cancel the timer when it exists, next to mHandler.removeCallbacksAndMessages(null). That stops onTick/onFinish from touching views after the activity is gone. The update flow calls setCancelable(false) on dialog instead of dialogUpdate, which looks like a copy slip. As written, the dialog the user actually sees can be dismissed, and the other dialog gets changed by mistake.

In the spin reward callback, the branch that gives up and shows the "try again" toast re-enables lytCenter but leaves status as it was. I reset status to false there so that the next tap behaves like a fresh attempt instead of carrying over the previous state. Tests should cover these cases. A 500 or empty body on each call should lead to the failure handling with no crash. Hitting the update path before any timer exists should be harmless. The update dialog should not be dismissable. Finishing the activity during a countdown should produce no further callbacks.